The file operations used by the game data updater (deleteFile, installFile, deleteDirectory, applyPatch) declare nullable Boolean results, though each only reports success or failure. Callers must handle a null that means nothing. The operations should promise a plain true or false so callers can branch on the result directly.

The PatchOperations interface declares deleteFile, installFile, deleteDirectory and applyPatch as returning Boolean?, and PatchOperationsImpl matches those signatures. From their bodies and doc comments, each ends in a definite outcome. A missing path gives false. File.delete gives success or failure. Installing copies then deletes, returning false for a missing source and throwing for an undeletable destination. Two other members of the interface, decompressFile and verifyCrc, already return plain Boolean. So the nullable type probably has no meaning and only pushes null handling onto callers such as LegacyPatchJob and the new GameDataManager.

I will tighten the interface and the implementation together, since a Kotlin override can narrow to non-null but the interface is the contract callers see. Before narrowing, I need to check every return path in each body and confirm none can produce null, for example through a safe call. Callers that use ?: false or == true still compile but become redundant, so they probably need a look. Any test fakes implementing PatchOperations must also change. Tests should pin down the existing outcomes: false for a missing path, false when deleting a non-empty directory, and the install results already described.